The table's built-in right-click menu of global actions can't be replaced or turned off. Passing a different popup handler, or none, leaves the built-in menu active, so callers either get two menus or can't suppress it. There is also no way to reach the menu that was just shown, for example to inspect or close it. Callers should be able to swap out or disable the default popup behaviour cleanly, extend it, and ask it for the menu it last displayed.

Today `init()` attaches an anonymous `MouseAdapter` straight through `addMouseListener`. That adapter forwards pressed and released events to a private `popup(MouseEvent)` on the table. The method builds a `CommonPopupMenu` from `globalActionsProvider.getActions(e)` and shows it at the click point. The trouble is that this listener never goes into the `popupAdapter` field. `setPopupAdapter` only removes whatever is in that field, which starts out null, so it cannot remove the built-in listener. Passing null leaves the default popup running. Passing a replacement adds a second listener beside it. The `JPopupMenu` is also a local variable, so nothing outside can get hold of it.

I'll move the behaviour into a public inner class, `PopupAdapter`, that extends `MouseAdapter`. It keeps the pressed/released handling and the popup logic unchanged: it returns when the event is not a popup trigger or there is no provider, and it returns on a null or empty action array. A null entry or a divider action becomes a separator. The menu is shown on `ViewTable.this`. The one difference is that the menu is stored in a field and exposed through `getMenu()`. `init()` will then install the default through `setPopupAdapter(new PopupAdapter())`, so the field tracks the live listener and replacing or clearing it actually works.

I could have kept `MouseListener` as the parameter type and only fixed `init()`. Narrowing `setPopupAdapter` and `getPopupAdapter` to `PopupAdapter` has two benefits. Callers get `getMenu()` without a cast, and any replacement is a subclass that inherits the provider-driven behaviour. The class is a non-static inner class because it needs `globalActionsProvider` and the table as the menu's invoker. Subclasses outside the table therefore have to be created against a table instance.

Some edge cases need care. `getMenu()` returns null until a menu has actually been shown. It keeps the previous menu when a later trigger finds no actions or no provider, so it means "last shown", not "currently showing". The narrower signature breaks any caller that passes a plain `MouseListener`. I still need to look through the other users of `setPopupAdapter` and `getPopupAdapter` and adapt them. Any code that relied on the built-in menu staying active after a replacement was installed will now lose it, and that is the intended behaviour.

Tests should check these points:
- A fresh table reports a non-null `getPopupAdapter()`.
- After `setPopupAdapter(null)`, a popup-trigger event shows no menu.
- After a replacement is installed, only the replacement is registered among the table's mouse listeners.
- With a provider that returns actions including null or divider entries, the trigger produces a menu from `getMenu()` with separators in those positions.
- A null provider leaves `getMenu()` null.
- A non-trigger event leaves `getMenu()` null.
- An empty action array leaves `getMenu()` null.